The alarm tests borrow their shared helpers from another test class. The ring tests and the rules tests wait for background work through a static helper that lives in the alarm tab test, and they close the database by creating an instance of that test class and calling its teardown method. This ties unrelated test classes together, so a change to the tab test can break tests that have nothing to do with it. The shared waiting and teardown behaviour should live in one neutral place that every test can use on equal terms.

Right now the alarm ring test statically imports `settle` from `AlarmTabTest` and uses it everywhere it has to wait. It waits for the foreground notification, for posted notifications with a given title, for the event row in `event_items`, for `AlarmTriggerService.currentAlarmId` to drop back to -1, for the clock text, and for the activity's `alarmLiveData`. Its `@After` method does `new AlarmTabTest().closeDatabase()`. So it builds a JUnit test object by hand just to reach a teardown routine. The rules test does the same. `settle` itself lives in `AlarmTabTest`. It loops up to 100 times. Each pass posts a latch through `TaskExecutor.execute` and waits on it, idles the main looper, checks the condition, and sleeps 20 ms if it does not hold. If the condition never holds it throws an `AssertionError` reading "timed out".

The trouble is where these helpers live, not what they do. A test class is a poor home for utilities. Its teardown is meant to run through JUnit, and other tests end up depending on the private habits of one test. A similar reach-across exists elsewhere: the app center test reads `SingleFragmentActivityTest.PAGES`. The project already has a `TestSupport` class in `com.lansaza.timekeeper`, which the app center test imports. That is the natural home. I'll give it the wait loop as `until` and the database teardown as `closeDatabase`, which nulls and closes `AppDatabase.instance`. Every test then calls them the same way.

I could instead keep `settle` in `AlarmTabTest` and just make it public, but that keeps the coupling I want gone. I could also write a base class for the alarm tests to extend. But the helpers are static and stateless, so a utility class is simpler and doesn't force a class hierarchy. I keep the waiting behaviour as it is: drain the background queue, idle the main looper, poll with a bounded number of tries, and fail loudly on timeout. None of the conditions in these tests should need new timing.

In this file I switch the static import to `TestSupport.until`. I import `TestSupport` for the teardown and rename each `settle(...)` call to `until(...)`. The lambdas stay as they are. The shared `closeDatabase` is declared `throws Exception`, so the `@After` method here has to declare that too. `AlarmRulesTest` gets the same treatment. `AlarmTabTest` loses its own `settle` along with the `CountDownLatch`, `BooleanSupplier` and `TaskExecutor` imports it needed. Its teardown delegates to `TestSupport` as well. Since nobody outside needs `PAGES` any more, it can drop back to package visibility. The app center test then checks the started component and the page id rather than building the activity. While I'm there, `PostNotificationTask` keeps `context` and `alarm` fields it never reads, and they can go.

There is one edge case. The database lambda in the ring test opens a `Cursor` in try-with-resources inside the condition. That works only if `until` takes something like a `BooleanSupplier`. The condition must be evaluated after the main looper idles, as before, so the lambda doesn't race the Room writes. The rules test counts exactly two "Alarm missed" notifications. That relies on the wait passing once the second one lands and not stopping early on some earlier state.

The tests themselves pin this down. The ring, rules and tab suites should all still pass with no test referring to another test class. The database teardown should leave `AppDatabase.instance` null after each test, so a suite run in any order doesn't reuse a closed database.